The view binding for the update-appointment nursing form resolves its child views through R.ScaleTagIds instead of the standard R.id class. Other bindings and the UpdateAppointmentActivity use similar nonstandard names such as R.IdResources. So the id references do not line up with the ids that the layout declares, and the form's binding cannot be relied on to find its views. The binding should look up every field through the normal generated id class, so that each field binds to the view the layout declares and the form loads consistently with the rest of the app.

The binding's bind method walks a labelled missingId block. It assigns id from R.ScaleTagIds for each field in turn, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The breaks mean only the first absent id is reported, and later ids are never checked. The fields are a mix of RelativeLayouts, TextViews, ImageViews and three EditTexts. At the end come two plainly named ids, textView1 and textView2.

The problem is the id source, not the lookup logic. R.ScaleTagIds is an unclear name for a resource class. The layout ids such as make_gender_view, nursing_obtain_roomnumber and special_remind belong in the standard R.id class that the resource compiler produces for view ids. The sibling bindings show the same pattern. MakeAppointmentNursingBinding also uses R.ScaleTagIds, MakeAppointmentExaminationBinding uses R.IdResources, and UpdateAppointmentActivity calls findViewById with R.IdResources. These class names appear to differ across files, so the id references probably need a look across the whole module. The right fix is to point everything at R.id.

I keep the change purely mechanical. Each reference becomes R.id with the same field name. I keep the field order, the view types, the null checks and the break targets exactly as they are. The code structure itself could tempt a larger rework, such as collapsing the repeated lookups into a helper or a loop over an id table. I won't do that. Each typed local has to feed the binding constructor, and rewriting the shape of a binding class gains nothing here and risks drifting from what the layout expects. I also don't want to add a shim class that maps ScaleTagIds onto R.id. That would keep the odd name alive and hide the mismatch rather than fix it.

The edge cases stay as they were. The three EditText fields still fail on the assignment cast if a view of another type sits under those ids. textView1 and textView2 are generic names, and they must remain unique within this layout, or findChildViewById could resolve the wrong view. Because the lookups run in field order, a missing id still stops the bind early, and the reported name comes from the first failure only. Switching to R.id doesn't change any of that. It only makes the ids match what the layout declares.

Beyond this file, the same rename has to land in MakeAppointmentNursingBinding, MakeAppointmentExaminationBinding and UpdateAppointmentActivity, and probably in other bindings and activities in the module as well. I'll search the project for any remaining ScaleTagIds or IdResources references, so that nothing still points at the old classes. Where one layout is inflated by both a binding and an activity, the two should agree on R.id.

For a test, I'd inflate the update-appointment layout and call bind on its root. The test should check that it returns without the missing-view exception, and that each field is non-null and of the declared type, especially the three EditTexts. A second test can remove one view, such as special_remind, from a test layout and assert that the exception names that id. That pins down both the id mapping and the first-failure reporting.